The reorder-and-remove locations screen no longer works with the rest of the app. Its activity now builds rows from the shared location list that the other screens use, but the adapter behind the screen still expects the older weather location objects and still reads and writes the older location store. Opening the screen, tapping its buttons or long-pressing a row can fail on the type mismatch. Any reordering also goes to a store the rest of the app does not read. The screen should display, reorder, rename and remove entries against the same location list and persistent storage as everything else, so changes stick and show up everywhere.

Right now LocationsEditAdapter treats every row item and every button tag as a WeatherLocation. That covers the cast in getView, the cast in the click and long-click listeners, and the parameters of confirmRemoveLocation, showLocationMenu and editLocationName. getCount returns Locations.instance.size(). moveLocationUp and moveLocationDown swap entries in both the adapter's own list and Locations.instance, then persist through LocationsStorage.save. The class comment says row text comes from the passed-in list while the count comes from the global list, so the two must agree in size and order.

The trouble is that LocationsEditActivity.loadLocations already fills that list with LocationData objects built from MyLocation.locations. The casts to WeatherLocation therefore fail on the first bind or tap. The count also comes from a different global list than the one the rows came from, so the two can disagree. A reorder that the adapter saves through LocationsStorage probably never reaches the location model the rest of the app reads. The cause is a half-finished move from the com.zalrotra.weather types to the com.zalrotra.location ones.

I am not adding a conversion layer between WeatherLocation and LocationData, and I am not keeping two stores in sync. Instead I am finishing the move. Every cast and signature uses LocationData, getCount reads MyLocation.locations, and the swaps touch MyLocation.locations and save it through the location package's manual store. That puts the count rule in the class comment back on one source of truth, which matches what the activity already builds. The activity also moves from count() and get(i) to getCount() and getLocation(i), so I use those same accessors here to keep the call sites consistent. LocationsAdapter gets the same treatment, and both activities switch to AppGlobals.updater.updateAllWidgets.

The swap logic stays the same in shape. The code copies the neighbouring entry with a copy constructor and puts that slot's weatherData on the copy. It then copyFroms the current entry into the neighbour and sets the neighbour's weatherData explicitly. Finally it writes the saved copy back, again with weatherData set by hand, so weather data travels with its location. I need to confirm that LocationData has a copy constructor, a copyFrom, and a weatherData field that behave like the old ones. In particular, copyFrom must not already carry weatherData in a way that changes the explicit reassignments. I also need to confirm that the new store's save call persists order.

On edge cases, the first entry still cannot move up, because of the index != 0 guard. The last entry cannot move down, because of the guard against adapter.locations.size() - 1. indexOfLocation matches by name and returns the first hit, so duplicate names still move the first matching row. The save happens only after both lists are swapped, which keeps stored order matching the screen. Casting each tag to LocationData is only valid if getView tags every button and the row layout with LocationData on every bind, recycled rows included. I'll check that getView does this.

A test should open the edit screen with several locations and check that getCount equals the number of rows. It should then move a middle entry up and down and assert four things. Both the adapter list and MyLocation.locations swap names, full names and coordinates. weatherData follows its location. The reloaded store returns the new order. The first-up and last-down cases change nothing. Long-press and remove should also run without a cast failure.